The lazy system-service holders on AppHelper have names that do not match what they return. `devicePolicyManager` yields a Boolean, not a manager. `appProvider` and `getAppContext()` hand back a fresh DeviceStorageApp, not the app context. `packageNameProvider` yields a whole PackageInfo. `_controller` is really the factory for the VPN notification's content intent. The providers also compare against a bare status number 5. Anyone reading or calling this code is misled about what they get back. Please give these holders, and the types behind them, names that say what they hold, with no change in behaviour.

SystemServiceType is a zero-argument Lambda whose `type` field picks what `invoke()` produces:

- 0, 1, 2 and 5 fetch the activity, clipboard, connectivity and notification managers through ContextCompat and fail on null.
- 3 builds a new DeviceStorageApp around the app.
- 4 asks DevicePolicyManager for its storage encryption status and returns true only when the manager exists and the status equals 5. Any RuntimeException becomes false.
- 6 returns this app's PackageInfo.
- 7 and anything unlisted return the UserManager.

AppHelper wraps each of these in a Lazy. The trouble is purely in naming. The constants `contextWrapper`, `devicePolicy` and `packageNameProvider`, and the AppHelper fields built on them, describe something other than the value produced.

I'll rename by what each branch actually yields. `contextWrapper` becomes `deviceStorage`, with `getAppContext()` becoming `getDeviceStorage()`. `devicePolicy` becomes `directBootSupported`, because the Boolean answers whether per-user encryption is active. `packageNameProvider` becomes `packageInfo`. `_controller` becomes `notificationIntent`, since Mvp sets it to a function producing the PendingIntent that opens PinkSky, and ContextHolder uses it as the content intent.

I could have left the names and added comments, but the names are what call sites read. `AppHelper.devicePolicyManager.getValue() instanceof Boolean` in the test is a sign of how odd they are. I'll replace the literal 5 with `DevicePolicyManager.ENCRYPTION_STATUS_ACTIVE_PER_USER`, which should carry the same value, so the check reads as intended.

I'll also tidy the body of `invoke()`. ContextCompat.getSystemService already returns the requested class type, so the `Object` temporaries and the casts after `checkNotNull` can go in favour of typed locals. The static block can assign each constant directly. The constructor's first parameter is passed to Lambda, which takes an arity, so I'll call it `arity` rather than `ordinal`. The zero there fits Function0. None of this should alter behaviour:

- Every `type` keeps its integer.
- The default branch still covers 7 and unknown types.
- `checkNotNull` still throws on a missing service.
- The encryption check still swallows RuntimeException into false.
- Type 3 still builds a new wrapper per call; the Lazy in AppHelper caches the first one.

The renames ripple outward, and every reference has to move together or the build breaks:

- AppHelper's Lazy fields and the getter.
- TrustedSignatures reads the package info for signer data.
- TrustedSignaturesTest pokes `signingInfo` into that same cached PackageInfo.
- ContextHolder and Mvp use the notification intent hook.

`getDeviceStorage()` still casts to Application. That only works if DeviceStorageApp is an Application subclass, which the existing instanceof assertion suggests, but it's worth a glance. I should also search for any other readers of the old AppHelper names, such as reflection or other modules, and check they are updated.

The AppHelperTest should pin down three things under the new names:

- The package-info holder returns a PackageInfo whose `packageName` matches the app.
- The device-storage getter returns a DeviceStorageApp.
- The direct-boot holder returns a Boolean.

The connectivity assertions already check that the lazy returns the same instance twice. TrustedSignaturesTest continuing to pass after switching to the renamed field confirms the signer lookup still reads the shared cached PackageInfo.